Several settings pages each build the camera's login from its saved account and password on their own. These include the Z-Wave frequency page, the auto-reboot page, the on/off switch pages and backup/restore. Each one copies the same two helper methods that decrypt the saved credentials. The login should be worked out in one shared place so every page sends the same thing and future pages don't copy it again.

Today ZwaveFrequencyFragment has private account() and password() methods. Each returns AESUtils.encryptDecryptString applied to cd.save_account or cd.save_password. It uses them for the get request when the page opens and for the set request behind the OK button. AutoRebootFragment, SwitchSettingFragment and BackupRestoreFragment each have an identical pair. BackupRestoreFragment extends SwitchSettingFragment, yet because both pairs are private it still keeps its own copy. The fix is one pair of static helpers on SettingPageActivity that take the CameraData. Every page already imports that class and calls SettingPageActivity.request. Putting the helpers there means each fragment's copy and its AESUtils import can go. A protected method on SVFragment was another option, but it would reach fragments that never talk to the camera.

The helpers must keep exactly the decryption the fragments do now. Otherwise the frames sent to the camera change. They should still be called at click time and in each progress poll, not cached when the view is created. That keeps the current timing of reading cd. Other fragments with the same private pair probably exist and should be moved over too. A test should check that SettingPageActivity.account(cd) and password(cd) give the same strings as AESUtils.encryptDecryptString on the saved fields. It should also check that the frequency get and set requests come out byte-for-byte as before.